On the bookmark search screen, if loading the existing bookmarks fails (for example, the backend is unreachable), searching for a participant and tapping a result to bookmark it does not work. Bookmarking should still work after a failed load, because the load failure is recoverable.

In ParticipantSearchFragment the `participants` field is declared without a value. It probably only gets assigned in the success path of the `ApiCallback` in `loadParticipants()`. When that call fails, the field stays null. Later code, probably the bookmark action from the search adapter, then likely dereferences it to add the new participant or check membership, and that breaks. I'd rather start from a valid empty list than add null checks at every use. An empty list correctly means "no known bookmarks", so a later success assignment still replaces it as before. I still need to check whether anything treats null as "not loaded yet" and would now behave differently.

The test should stop the backend, open BookmarkSearchActivity, and let the failed load settle. Then it restarts the backend, searches "Sweden", waits for two results, and clicks the first item's foreground. It should then see the result list drop to one entry.